The store-role checks in the minimarket document import compare `getRola()` against the bare numbers 1 and 2. Readers have to already know that 2 means central warehouse and 1 means franchise store. The head-office shop-config code has the same problem. Both places should name these roles so the WZ-franchise import rules can be read at a glance. The import behaviour must stay exactly the same.

In the document import, `rSklep.getRola()` is compared with 2 in two places. The first decides `MagazynCentralny`. The second is the `typDok == 5` branch, which looks up the dependent DokKontr recipient. A comparison with 1 on that recipient then sets `ImportujWZFranszyzowa`. Elsewhere, `czyOgraniczenieImportuDoTowarowCKU` checks `intValue() != 1` for the franchise role. The meaning lives only in comments, and those comments already drift ("role 1", "Rola 1"). I want named constants on `Pcm72Sklep` instead: `TPCMRolaSklepu_magazynCentralny` and `TPCMRolaSklepu_rolsklFranszyzowy`. I'm choosing constants on the store class over local literals or a new enum. The enum would force changes to `getRola()` callers, and the null handling in the config code relies on an Integer return.

The comparison semantics have to stay identical. `getRola()` returns an Integer in at least one caller, which unboxes via `intValue()`. In the import, `==` against an int constant unboxes, exactly as it does against the literal. So the constants must be plain `int` with values 2 and 1. An Integer constant would turn `==` into a reference comparison. The `rSklep != null` guard on the second lookup stays as it is. Other `getRola()` literal comparisons probably exist and still need a look. A regression test should cover a type-5 document from the central warehouse to a role-1 store (flag true) and to a store with another role.